The IM chat background view can show an animated SVGA background, but the parse callback we already use for the chat vehicle effect cannot deliver a result to that background. Today it only knows about ChatVehicleView and only implements the SVGAParser.ParseCompletion callback. I want the same callback to serve the chat background too. A finished parse should reach the background view. A failed parse should be logged. A background view that has already been destroyed should neither be kept alive by a parse still in progress nor be touched when the result arrives late.

Right now SvgaParseCallback holds a ChatVehicleView through a WeakReference that the constructor sets. On success it wraps the SVGAVideoEntity in an SVGADrawable, dereferences viewRef, and drops the result if the view is gone. On error it only logs. IMChatBgView needs the same behaviour, but its loading goes through the SVGAParser.pc944523d callback, whose methods are a(i) for the parsed item and a() for failure, and it consumes a d drawable via setSvgaDrawable. The name of that callback is unclear to me, but its shape is clear enough to implement.

Rather than writing a second, near-identical class, I add a second constructor that takes an IMChatBgView and keeps it in its own bgViewRef, also weak, so a view that is torn down mid-parse can still be collected. The class then implements both callback interfaces. a(i) builds the d drawable, reads bgViewRef, returns if the view is gone, and otherwise calls setSvgaDrawable through a small helper. a() logs with IKLog.e. Because each instance now fills only one of the two references, the vehicle success path needs a null check on viewRef before calling get(). Otherwise a background-built callback reaching that path would throw a NullPointerException. The a(i) path already guards bgViewRef the same way. Just as on the vehicle path, the drawable is created before the reference check, so it is built even when it will be discarded. That costs little, and I leave it.

Other code, probably IMChatBgView's loader, has to pass this callback to the parser through the new interface, and that still needs a look. Tests should pin down three things. A background callback whose view is still alive calls setSvgaDrawable exactly once. One whose view was cleared does nothing and does not throw. A vehicle-constructed instance still reaches showDrawable, and an instance built for one view type never touches the other.